The description bottom sheet, shown for venue and person details, crashes or loses its content when Android recreates the fragment after a configuration change or process death. The screen should survive recreation and keep showing the same HTML description text.

Today DescriptionFragment takes the HTML description as a constructor parameter and keeps it in a private val. Android re-instantiates fragments through the no-argument constructor during restore, and this class has none. Restore therefore fails, and even if it didn't, the string would be lost. The usual Android pattern applies: add a companion newInstance(description) that builds the fragment and puts the string into its arguments Bundle under a private key. description becomes a getter reading requireArguments(), with orEmpty() so a missing value yields an empty string. I'm not adding a custom FragmentFactory because that would touch every host for one string.

There appear to be two copies of DescriptionFragment, and both need the same change. The callers in VenueDetailsRenderer and PersonDetailsRenderer switch to newInstance, and any other constructor calls probably need a search. A test should recreate the fragment and check that the description survives.